When a link is made from a table row, the symbol chooser's source context should hold exactly one Selected Row: the row last pressed. It is wrong if a row pressed earlier, for example ALPHA's before BRAVO's, lingers as a current object once another adapter or row takes the selection. The link's source must reflect only the user's latest choice.

The model context keeps current entries for link expressions under the keys in CURRENT: "kfw.CurrentWorkspace", "kfw.CurrentContext" and "kfw.CurrentAdapter". When an adapter takes the selection, clearCurrentSelection calls dropCurrent, which presumably removes each key in that array. The current object, a table's row, is probably published under "kfw.CurrentObject", but that key is not in the array. So it is never dropped and can outlive the selection it belonged to. That would let the symbol chooser list a stale Selected Row next to the fresh one.

The simplest fix is to add "kfw.CurrentObject" to CURRENT, so the existing drop loop covers it too. That avoids a separate removal call that would have to be kept in step with the others. I also update the javadoc of clearCurrentSelection to say that the object is dropped along with the workspace, context and adapter. I still need to check where the row object is set, so that the key matches exactly, and whether anything else reads the array.

A test should press ALPHA's row, then open the Link Wizard... from BRAVO's row, and check that the SourceContext groups in the chooser are exactly "Selected Row Enterprise".